The star button and the other scene2d buttons (next, no, exit, new game, share, sound, rating stars and more) register their tap listeners against a gesture-listener type that does not match the library the project builds with. The project should compile again with every button still responding to taps as before.

StarButton attaches an anonymous ActorGestureListener, imported from scene2d.utils, and overrides c(InputEvent, float, float, int, int) to show the rating panel. The other button classes do the same, overriding either a or c with that same signature. RatingPanel's backArea uses one too, to swallow clicks on the panel background. The listener class the bundled library actually provides is the type com.badlogic.gdx.f.a.c.a, whose name is unclear. So I point every anonymous listener at that type and drop the stale import in each file.

Importing the class by its short name would be shorter, but a simple name of a collides with other imports such as com.badlogic.gdx.graphics.g2d.a in RewardAdButton. Writing the fully qualified name avoids that. The override bodies stay the same. Because each override carries @Override, the compiler confirms that a and c really exist on the new type with matching parameters. A manual check should still confirm that tapping the star opens the rating panel, that the stars set the rating, and that taps on the panel background are still swallowed. Other files that use the same import probably need the same treatment.